Flight cards have three display bugs. A card reused for a segment with no marketing carrier can still show the previous segment's "operated by" line. Standby cards never get the terminal map button for mapped departure airports, unlike status cards. Check-in traveler matching can skip travelers or overrun when the two traveler lists differ in size.

When both marketingCarrierCode and marketingCarrierName are null, the branch sets the carrier-and-flight text and the AA logo visibility. It never touches flight_status_operatedby, so a refilled card keeps whatever the last segment left there. The nearby comment already notes that both logo branches set visibility explicitly so a refilled card never keeps the previous segment's state, so I hide the operated-by view in this branch too. I still need to check that the other branch always makes it visible again. The map-button condition compares type against Type.STATUS twice, which is almost certainly a typo. I think Type.STANDBY was meant, so standby cards for departure airports in airportCodes should get makeMapButton as well.

In the check-in loop, len comes from travs, the check-in travelers for entry j. But the loop seems to walk the outer travelers list, which the prefix-matching comment probably compares against. I'll confirm that the loop body indexes travelers before bounding it by travelers.size(). Tests should cover a recycled card losing its operated-by line, a standby card getting the map button, and lists of unequal length matching without skipping anyone or throwing.